OptionTextView reads its option padding through a hard-coded numeric resource ID rather than a named resource. That breaks silently if resource IDs are regenerated, and it hides which dimension is meant. The padding lookup should refer to the named dimension so it stays correct and readable.

Right now initView inflates OptionTextBinding and then reads optionPadding with getDimensionPixelSize(2131099969). The comment says this value is read once and reapplied on every background change, so the whole view depends on that single lookup being right. A literal ID like this is only valid for one particular build of the resource table. Any added or reordered resource can shift it, and then the call either throws a resource-not-found error or quietly returns some other dimension. I'll reference R.dimen.option_padding and import com.seldato.drivingtrain.R. MainActivity has the same issue with layout, id and string literals, and other files probably do too, so I'm converting them together rather than one at a time.

Behavior should stay the same as long as the option_padding entry is the dimension the literal pointed to. I need to confirm that entry exists in the dimens resources with the intended value. A test should inflate OptionTextView, trigger a background change, and check that the padding applied matches the resolved option_padding pixel size.